Three fields in GameState have names that contradict their own comments and how they are used. crashDriftSpeed holds the pickup spin angle. currentSpeed is the lane-change chance of new traffic. swerveTimer counts down the magnet effect. These misleading names make the traffic and pickup code hard to follow and easy to misuse. Rename them so each name says what the field actually holds.

GameState already describes these fields correctly in comments: "spin angle of the pickups" above crashDriftSpeed and "lane-change chance of new traffic" above currentSpeed. The game loop advances crashDriftSpeed by 10 modulo 360 each step. TrafficCar applies it as a Y rotation to pickups of types 222, 224 and 227. The spawn code passes currentSpeed into the TrafficCar constructor. swerveTimer is set to 250 on picking up type 227, and while it is positive, coins of type 222 get pulled toward the player. That is a magnet, not a swerve. So I'm renaming the fields to pickupSpinAngle, laneChangeChance and magnetTimer, and I'm keeping the reset values in GameState's reset logic the same: 0, 20 and 0.

This is a pure rename, so every reader and writer has to move with it. That covers the decrement and spin update in GameWorld, the 227 handler, TrafficCar's rotation and coin pull, SpawnHelper's constructor calls, and the tests. TrafficCar's lastDrift should become lastSpinAngle to match. Existing tests should pass unchanged except for the names. PlayerTest still expects a timer of 250 and the 0.8 pull factor. EventMapTest still expects the chance to go from 20 to 25 on speed up.